The reader's lesson-end test class currently checks two separate behaviours. One is that a lesson opened from the shell's task ends when the task's time is used up and saves its results. The other is that the reader resumes after a pause and plays on across the book's ranges to the episode's end. The film screen's start test mixes its start check with a similar across-ranges playback check in the same way. I want each class to cover one concern, so that a failure points to the right behaviour and the slower long-playback scenarios can be run or examined on their own.

ReaderLessonEndTest holds two tests today. The first confirms that the lesson ends and uploads to mobile/shell/saveGlobalLessonTaskResults, with LISTEN and book-en-ru in the lessonData. The second, readerResumesAfterAPauseAndPlaysOnAcrossTheBookRangesToItsEnd, plays, pauses, and waits until the presenter is both paused and interaction-available. It then plays again and uses a private playUntil helper to follow phrases across the first range's end. Finally it checks the getNextLesson request and waits for "00:08 / 00:08". The class javadoc describes both behaviours. WatchStartTest has the same mix: its step-strip play/pause test runs the film across ranges until Watch.WatchedMedia contains video-en-ru:1.

The problem is organisational, not behavioural. A class named for lesson end also holds a long pause-and-ranges scenario, so a failure report from it is ambiguous. I can't choose which scenario to run by class either. I'll move the ranges scenarios into their own classes in the same package. ReaderRangesTest takes the reader scenario along with playUntil, which only that scenario uses. WatchRangesTest takes the film scenario. Both new classes stop LearningServer in an @After, the same clean-up the existing classes do. I could put the ranges tests side by side in one combined class. Keeping reader and watch separate, though, matches how the start tests are already split by activity.

In ReaderLessonEndTest this means removing the test, removing playUntil, and dropping the java.util.List import, which only those two used. Duration and Map stay because the remaining test uses them. The javadoc shrinks to describe only the lesson ending and saving its results. In WatchStartTest I remove the strip test and the RecyclerView, StepAdapter and StepViewModel imports it needed. Its javadoc likewise drops the mention of the step strip. The moved watch test called an unqualified find that probably comes from WatchStartTest. In the new class it has to call LessonScreenRun.find instead. I should check that LessonScreenRun exposes find with that signature, and whether List is still needed in WatchStartTest.

ReaderStartTest.chooseFromCatalogue, ReaderStartTest.activity, ReaderStartTest.pump and PartMenuRun.pump are reached statically from the new classes. They need to stay accessible from the same package, which they probably already are, since the old classes used them the same way.

Nothing under test changes, so the moved tests keep their assertions exactly: the phrases, the getNextLesson query string with requestNumber=1, "00:08 / 00:08" with the activity not finishing, and the watched-media key. After the move, both the slimmed and the new classes should compile and pass on their own. No test should be lost or duplicated in the move.